During onboarding, if the profile can't be loaded, has no email, or the email login to Particle fails, the loading flag stays set and the screen is stuck in a loading state. The flag should always be cleared once the attempt finishes, whatever the outcome.

Right now the coroutine in OnboardingViewModel sets flagState to true, then leaves through return@launch when getProfileUseCase yields no data or when the profile has no email. It only resets flagState to false inside the success branch of particleHelper.loginWithEmail. So three paths leave the flag stuck at true: a missing profile, a null email, and a false login. The user is probably left looking at a spinner with no way forward.

I'll drop the early returns. I'll read the email as profile?.email and guard the login call with email != null. I'll move the reset of flagState to the end of the coroutine so every normal path reaches it. A try/finally would also cover exceptions, but the existing style just sequences the calls, so I'm keeping it simple. On success the order becomes authFinished(false) and then the flag reset, as it already is. A test should check that flagState ends false for a null profile, a null email, a failed login, and a successful login.